Several Robolectric test classes each carry their own private helpers for the same two chores. One presses a button on the latest dialog, whether it is a framework or a support AlertDialog. The other picks a spinner item by its text. TrampasTest has its own dialog-button helper, MuestreoTest has another, and ControlFocosTest and PlantacionesTest each define their own spinner picker with a slightly different failure message. I want one shared version of each in the common screen-test utilities, and every test using it, so the behaviour stays consistent and new tests don't copy the code again.

TrampasTest currently defines a static `pulsar(int boton)`. It takes `ShadowDialog.getLatestDialog()` and checks whether the dialog is an `android.app.AlertDialog`. If it is, it clicks that button; otherwise it casts to `android.support.v7.app.AlertDialog` and clicks there. It then calls `Pantallas.procesar()`. TrampasTest uses it in the trap-save flow, in the `contar` helper, and in the empty-count validation test. MuestreoTest has its own `botonDialogo` for the same job. ControlFocosTest and PlantacionesTest each have a private `elegir(View, int, String)`. It finds the spinner, loops over `getCount()`, compares `getItemAtPosition(i).toString()` to the text, and calls `setSelection` plus `procesar()`. If nothing matches, it throws an AssertionError with a differently worded message in each class.

The problem is duplication, not a bug. The dialog-type check matters because some screens build framework dialogs and others support ones. If that logic lives in several places, one copy may get fixed and the others not. `Pantallas` already holds the shared test plumbing (`procesar`, `mensajeDialogo`, `fijarUbicacion`), so both helpers belong there.

I'll move `pulsar` into `Pantallas` unchanged and call `procesar()` directly. I'll add `elegir(Spinner, String)` there too, taking the spinner rather than a view plus id. That way the helper doesn't depend on how each test found the widget, and callers cast with `(Spinner) v.findViewById(...)`. The failure message becomes one uniform "No está en la lista: " plus the text. Then I delete the private copies and make each call site use `Pantallas.pulsar` or `Pantallas.elegir`. That covers TrampasTest's calls, MuestreoTest's `botonDialogo` calls (its old definition should probably go as well, which I still need to check), and the spinner calls in ControlFocosTest and PlantacionesTest. `Pantallas` needs an import for `Spinner`. It probably already imports `Dialog` and `ShadowDialog` for `mensajeDialogo`, but I need to confirm that. TrampasTest keeps its own `vista(id)` helper because it isn't duplicated elsewhere in this change.

One edge case is that `pulsar` still assumes a latest dialog exists and is one of the two AlertDialog kinds. Anything else fails with a cast exception or NPE rather than a clear assertion. That matches the old behaviour, so tests that passed before still pass. The second-dialog sequences in TrampasTest, which press positive and then negative, depend on `procesar()` running after each click so the next dialog is the latest. The shared version keeps that order.

No new tests are needed. The existing suites are the check. The trap flow should still end on `MainFragment`, the muestreo sequences should reach the same "Cuadrante terminado" notices, and the plantation and control-focos forms should still produce the expected ids such as the `CF-14\d{3}-F-1` pattern.